The request for available payment methods does not work with the Gson-based JSON setup the project uses: its field-name annotations come from a library Gson does not read. The payload should go out with the backend's expected keys, and the class should build against the current payment-type mapping.

Today AvailablePaymentMethodsRequest marks its properties with JsonKey imported from serialization. Gson only honours its own SerializedName, so those keys are probably ignored, or the import no longer resolves. I'll import com.google.gson.annotations.SerializedName under the alias JsonKey. That keeps every existing @JsonKey usage in the file unchanged and makes Gson use the declared names. The alternative is to rewrite each annotation as @SerializedName. It ends the same but touches more lines for no gain. The class is @Keep, and that matters with reflection-based Gson under shrinking.

The factory maps acceptedPaymentMethods through AdyenPaymentMethodType.fromPaymentMethodType using the named argument paymentMethodType. That parameter name probably shifts with the other payment-model changes, so I'll pass the value positionally. The mapping itself does not change: unmapped types drop out and duplicates collapse into a set. A test should serialize a request with Gson and check the exact JSON keys. It should also check that [A, A, X], with X unmapped, yields {A}.